The recording service has small readability problems. The bind helper spells out the full package for its context parameter, and the recorder setup copies the audio setting into a throwaway local before checking it. Please tidy both without changing recording behaviour.

The static bindService helper declares its first parameter as android.content.Context, while the rest of the class refers to types by their simple names. In the MediaRecorder setup, the field audioEnabled is copied into a local called audio just before the branch that decides whether to add the microphone source. Nothing changes that local between the copy and the check, so it only adds a name to follow. I am reading the field directly in the condition and using the simple name Context in the signature. That needs Context imported in this file. It probably already is, but I need to confirm, and add the import if it is not.

Behaviour has to stay the same. The call order MediaRecorder needs is unchanged: the video source first, then the optional MIC source, then setOutputFormat, then the output file. A test should check that recording with audio on still sets the MIC source and writes an mp4, that recording with audio off still works, and that binding through the helper still delivers the LocalBinder.